The notification list's weather item registers itself with the EventBus when it is created and never unregisters. Every holder the list creates, and every discarded keyguard view, stays subscribed to schedule updates and stays reachable from the bus. The weather item should receive schedule updates only while it is on screen, and it should stop holding memory once it is gone.

Today the WeatherViewHolder constructor calls EventBus.getDefault().registerSticky(this), and nothing ever calls unregister. The bus keeps a strong reference to the holder, and through it to itemView and the views around it. Recycled or discarded holders therefore keep receiving DailySchedule events and cannot be collected. I can't unregister from a holder lifecycle callback inside the holder itself, because I don't know which callbacks the adapter forwards. Instead I tie the registration to the item view's window attachment. The holder implements View.OnAttachStateChangeListener, registers sticky in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Re-registering sticky on each attach also redelivers the latest schedule, so a holder that comes back on screen shows current weather.

The extension-style WeatherViewHolder needs the same treatment. The list's own registrations probably need a release path too. A test should attach and detach the item view and check that the holder is registered only while attached, and that a sticky schedule posted earlier reaches it on reattach. Registering twice without an unregister in between throws in EventBus. Attach and detach alternate, so that should not happen here.